The batch screen misbehaves when it is opened more than once or used in owner mode. Owner mode sticks to later launches that did not ask for it. A reload that returns no batches shows the empty text but leaves the old rows under it. When an owner accepts several batches at once, every entry carries the last batch's exam date. A custom request made in owner mode goes to the enrolment-accept call and overwrites the user being accepted. The app can crash if a submit response arrives after the screen has closed. Each launch should behave on its own terms.

The static `flag` exists so the static `hideText` can read it. Today it is only assigned when the launching intent carries "Flag", so one launch in "Owner" mode leaves every later launch without the extra in owner mode too. The fix is to assign it on every launch, falling back to "". I keep it static because `hideText` still needs it. The views and `adapter` that `onDestroy` will clear are probably shared across instances in the same way, so I reset `adapter` before the first `getBatchList` as well. That way a fresh screen never starts from another instance's adapter.

In `getBatchList`, a successful but empty `getUfgList` only makes `tv_EmptyText` visible, and the previous rows stay underneath it. In that branch I null `adapter` and call `recyclerView.setAdapter(null)`, so the empty state really is empty. A false status or a missing body still leaves the screen as it is, and only the dialog is dismissed. That is existing behaviour and I leave it alone.

The owner-accept loop sets the appear-exam date and date object on the single `userPojo` and adds that same object for each selected batch. Every entry therefore points at one instance and ends up with the last batch's dates. I could build each entry field by field, but I don't know every field the enrolment call relies on. A JSON round trip through `JsonUtil` copies whatever the pojo holds, so I take a fresh copy at the top of each iteration before setting the dates. Reassigning the field with that copy is harmless, because each later copy still carries the same identity fields. The custom-request branch has the opposite problem. It assigns `new UserPojo()` to the field, which wipes out the user passed in for owner mode. Making it a local variable there keeps the field intact.

Routing is the other half of the custom-request problem. The choice between `enrollRequestAction` and `submitBatchRequest` looks only at the static `flag`, so an owner's custom request (where the method's `Flag` argument is not "Batch") goes to the accept endpoint. The condition should require both `flag` equal to "Owner" and `Flag` equal to "Batch". Anything else goes to `submitBatchRequest`. Both calls still send the same userList shape.

On lifecycle, I add an `onDestroy` that clears `tv_next`, `iv_History`, `iv_History1` and `adapter`. If another instance of this screen is alive, the shared fields may already point at its views. So I only clear them when `tv_next` is still the same object as this instance's `findViewById(R.id.btn_next)`, which stops a closing instance from wiping out a live one. Once those fields can be null, both success callbacks can run after the screen is gone, so they need to check `tv_next` for null before touching it and `iv_History`. Calling `getBatchList()` afterwards still needs a look for the same reason.

Tests should cover these cases. Launching with "Owner" and then without any Flag should leave owner handling off on the second launch. A non-empty result followed by an empty one should leave the recycler with no adapter. An owner accept of two batches with different dates should send two entries that each keep their own dates. A custom request in owner mode should reach `submitBatchRequest` and leave the owner's `userPojo` unchanged. Destroying the screen before a submit response arrives should not crash.